The test driver's tap and list-pick don't act like a finger. Tapping a view walks up to the nearest clickable ancestor and calls performClick. Picking a list row calls performItemClick, or clicks the row's first clickable child. Both skip hit-testing, so tests pass when a real user couldn't do the same thing: a view that is covered, zero-sized or off-window still gets "tapped", and touch listeners never run. I want tap and pick to deliver a real short touch at the view's centre, and to fail clearly when a finger couldn't reach it.

Right now `tap` finds the view by id or text. It climbs parents until it hits one whose `isClickable()` is true, calls `performClick()` on that view (or on the original if none is clickable), then calls `settle()`. `pick` on an AdapterView first tries `performItemClick` with the row and its item id. If that returns false, or the list is a RecyclerView, it runs `firstClickable(row).performClick()`, a depth-first search for a clickable descendant. Neither path looks at where the view is on screen, whether something lies over it, or whether it has any size. Both also bypass `OnTouchListener`s and the normal touch dispatch through the window.

The class already has a private `touch(View, long holdMs, float... xy)` that the long-press method uses. It asks for the view's rectangle on screen, idles the main looper for 100 ms, and gets the view's location in the window. It then sends DOWN, MOVE and UP events to the root view, idling 20 ms between events and `holdMs` after the last point. So I can build tap and pick on that: a touch at the centre with a short hold of 50 ms. Then whatever the hit-test finds at that point receives the event, which is what a finger would do. I'll drop `firstClickable` because nothing uses it afterwards. The old comment about a row whose listener sits on an inner view no longer needs special handling, since a touch at the centre reaches the inner view if it is there.

Real dispatch brings its own failure modes, and they should fail loudly rather than quietly miss. A view with zero width or height can't be touched, so `touch` should throw an IllegalArgumentException saying the view has no size. It also needs to check that the centre point is actually visible. After the scroll request, I take `getGlobalVisibleRect`. If it returns false, or the rect doesn't contain the point at the location plus the offset, I throw saying the view is outside the window. The messages should name the view by its id name when there is one, otherwise by quoted text for a TextView, otherwise by class simple name. That way a failing test points at the right thing. I'll cache `getRootView()` once and dispatch through it.

One thing to check: `getGlobalVisibleRect` gives coordinates relative to the root. `getLocationInWindow` probably lines up with that in a Robolectric activity window, but dialogs or popups with offsets may not, so that still needs a look. Also, a view partly clipped but with a visible centre passes, which is what I want.

`pick` returns straight after the touch. Previously it fell through to whatever follows the if/else chain, probably a `settle()`. The old `tap` called `settle()` itself. I need to make sure `touch` ends with the same settling, or that the 50 ms hold plus looper idling is enough. Otherwise code that runs after the click, like starting a fragment transaction, may not have finished when the test asserts. The ViewPager branch stays as it is.

Tests should check the following. A tap on a non-clickable TextView inside a clickable layout still triggers the layout's click, through dispatch now. A tap on a view covered by an overlay goes to the overlay, not the covered view. Tapping a zero-size view throws the "has no size" message. A view that can't be scrolled into the window throws the "outside the window" message. Picking a ListView row fires `onItemClick` with the right position, and picking a RecyclerView row whose listener is on an inner child fires that listener.